RemittanceDetailView still calls messageManager methods by names the manager no longer offers. These are getCountryServices, getCountryInfo and fetchRemittanceStatus. The same rename is happening across the payment views, and this view will not build or resolve its data until its calls match the manager's current method names. The view should keep showing the same details and refresh status as before.

Today the view makes three messageManager calls. It gets the service list for a country when serviceCode is non-empty, then reads the delivery option's array from it. It gets the cached country data used to fill countryRow. It issues the status request with a null first argument, the providerTxnId and a JsonObjectListener. The manager's API is being renamed, and callers elsewhere are moving to getProducts(countryCode) for per-country methods, getCountry(code) for country data, and getRemittanceStatus(...) for the status lookup. So I map each of this view's calls onto those names. The arguments, null checks and listener bodies stay as they are. I am not adding adapters or old-name aliases in the manager, because the other callers are switching over directly.

What I have to confirm is that each new method returns the same shape this view reads. getProducts has to be keyed by delivery option, and getCountry has to give the fields the country-name logic uses. getRemittanceStatus also has to accept a null first argument while the provider id is passed second. A test should check that the delivery service lookup, the country row and a status refresh behave the same as before.